Breaking a mining drill that has been given silk touch ignores that upgrade: the removal logic never sees the flag, so the upgrade is lost. The drill's silk touch state should be respected when the block is removed, as players expect from an upgrade they applied.

In MiningDrillBlock.onRemove, silk touch is set only when the block entity at the position is a BuzzsawBlockEntity. A mining drill's block entity is a MiningDrillBlockEntity, which extends BaseDrillBlockEntity, so that check probably never matches. The local silkTouch stays false whatever applySilkTouch did. The same wrong check sits in PrecisionDrillBlock. It looks like code copied from the buzzsaw block and never adjusted.

I could switch the check to MiningDrillBlockEntity. But MiningDrillBlockEntity and PrecisionDrillBlockEntity each declare their own hasSilkTouch. So I'll hoist the field into BaseDrillBlockEntity, drop the per-subclass copies, and have both blocks test against the base type. I still need to check whether BuzzsawBlockEntity shares that base. I also need to confirm the field is still saved as "SilkTouch". A test should place a mining drill, call applySilkTouch, remove the block, and check that whatever onRemove does with silkTouch afterwards actually happens. An untouched drill should still behave as before.